On the toothbrush binding page, and on the matching weight and height pages, the app keeps trying to start a binding every time the scan count changes, even after it has already started binding a device. A connection timeout can also fire after the device reports it is already connected, or after the page is closed. That can open the fail page twice or act on a finished screen. Retries should stop once a device is started, and no stale timeout should run.

Right now tryStart(true) registers a lambda on SBApplication.blueToothUtils.scanDevicesNum whenever no type-3 device is found. That lambda calls tryStart(false), which never adds another observer. But nothing removes this one before the page is destroyed, so each later change in the scan count runs tryStart(false) again, even after a device has been started. I can't remove an anonymous lambda, so I'm holding it in a field, scanObserver, and passing that to observe. When a later call finds hasStart true, tryStart calls removeObserver with the same instance. Stopping on the first match inside the loop would not do the job, because a bare break leaves the observer registered. The weight page does get that break, since it binds one scale at a time, but this page keeps its loop as it is. The height and weight pages get the same observer handling.

Separately, the handler's delayed timeout message is only cleared on success and on connectFail. In hasConnect I clear all handler callbacks right after goToFailPage, so the timeout can't open the fail page a second time. I also override onDestroy to clear the handler before super, so nothing pending runs on a closed page. The three "Three" pages get the same treatment. Tests should check that a started device stops the retries, and that after hasConnect or onDestroy the timeout never fires.